The Facebook mission entries check whether the player signed in with Facebook by reading a field called `lastErrorText`. That field actually holds the Facebook user id, so the check is hard to read. The mission gating should read plainly as "is there a Facebook user id", with the same behaviour as today.

When a LIKE_PAGE or FACEBOOK_TASK mission is tapped, MissionActivity tests `AppConfig.lastErrorText` for emptiness. If it is non-empty, it opens the Facebook intent or the activity. If it is empty, it shows a toast saying the mission is for Facebook accounts only. The Facebook user callbacks store `user.getId()` into that same field, and logout clears it, so the check works. The trouble is the name: it says "last error text" while the value is a user id. Its neighbours have the same problem, with `chatText` holding the access token and `playerCount` holding the gender.

I am giving these AppConfig fields names that match what they hold. The user id, access token and gender become `fbUserId`, `fbAccessToken` and `fbGender`. While I'm at it, `isLoggedIn` becomes `serverChosenByHand`, `serverHost` becomes `imei`, and `connectionState` becomes `defaultAvatarRes`, all to match their doc comments. This means updating every reader and writer: both Facebook callbacks, ProfileActivity's logout, TopPlayerActivity's relogin, the Graph URLs in MissionActivity2 and MissionActivity3, the server chooser and config loader, and the tests. The compiler will catch any use I miss. The behaviour must stay exactly the same. Tests should still confirm three things: with an empty `fbUserId` the toast appears, with a user id set the Facebook screen opens, and after logout the field is empty again.